The host ignores app alerts. When a car app asks the host to show an alert, or to dismiss one, the host only logs that alerts are not supported, so the driver never sees it. For example, a "Starting navigation" alert with a Cancel action never appears. The host should display alerts from apps for their duration and honour dismiss requests, so apps that rely on alerts work as designed.

Today the `IAppManager` stub in `AppHost` handles `showAlert` and `dismissAlert` by writing a warning to the log. That is one reason alerts never reach the driver. The host already has an `AlertManager` app-host service that keeps the active alert in a LiveData and can dismiss an alert by id. I am giving it a `showAlert(Alert)` that records the shown time, publishes the alert, and posts a delayed clear after `getDurationMillis()`. The clear only fires if the same alert is still active, so a newer alert is not wiped by an older alert's timer.

In `AppHost` I route both calls through `ThreadUtils.runOnMain` and `runIfValid`, as the other binder calls probably do. Binder calls arrive off the main thread, the LiveData `setValue` needs the main thread, and the host may already be torn down when a call lands. I get the manager via `mTemplateContext.requireAppHostService(AlertManager.class)`. The alert arrives as a `Bundleable`, so I unbundle it and cast it to `Alert`. If it cannot be read, a `BundlerException` is logged, not thrown.

Tests should pin down these things:
- a shown alert is visible and clears after its duration;
- a second alert replaces the first and is not cleared by the first one's timer;
- `dismissAlert` with a matching id clears the alert;
- the example place screen's Cancel action is reachable and counts cancels.